In the json2Bean overload that takes a TypeReference, the ObjectMapper parameter is named mapperClz, and its javadoc says the same. That name suggests a Class rather than a mapper instance. It should be named for what it is, so callers and readers aren't misled. Behaviour must not change.

Right now json2Bean(String, TypeReference<T>, ObjectMapper) takes its mapper as mapperClz. If objClass is String and the input isn't quoted, it returns the raw string. Otherwise it falls back to the static mapper when the argument is empty, then calls readValue. The "Clz" suffix reads like a Class object, which is wrong for an ObjectMapper instance. It is probably carried over from a sibling overload that takes a Class. I'll rename the parameter to jsonMapper and update the @param tag so the javadoc matches.

Nothing else needs to change. Parameter names aren't part of the Java call signature, so existing callers compile unchanged. The method still reassigns its own parameter for the fallback. I'm keeping that rather than introducing a local variable, so the edit stays a pure rename. Other overloads in the file may use the same naming and are worth a quick look. No new test is strictly needed, but an existing test should confirm that passing null still uses the default mapper.